The worked examples in the hashCode comments across the domain classes write the multiplier as a symbolic name in the middle of the arithmetic, such as "HASH_CODE_MULTIPLIER * 51 = 1479". A reader cannot check those sums at a glance. Each example should show the actual numbers, so every step can be verified by reading it.

In this class the hashCode comment says that sequence 3 with no transaction gives the multiplier times "3".hashCode(), which is 51, and that this equals 1479. That only works if the multiplier is 29. The same pattern shows up in many sibling classes. Some multiply by HASH_CODE_MULTIPLIER, some by a literal `result *= 29`, and some by a local PRIME = 29. In the last two kinds, naming the constant in the comment is actually misleading. I'll write the literal 29 in every example so the arithmetic stands on its own and matches whichever form the code uses. I'm deliberately not changing the code to use the constant everywhere. That would be a behaviour-level edit, and this fix is about comments only.

HASH_CODE_MULTIPLIER probably is 29, since the UserRole example (29 * 53 = 1537) relies on it, but I still need to confirm its value in the base class. This is a comment-only change and the hash results stay the same. A small test could still pin the documented example here: sequence 3 with a null transaction should hash to 1479.